If the category fragment receives its filter conditions before its view has been created, calling setCondition crashes because the pull-to-refresh list does not exist yet. It should accept conditions at any time and load them once the list is ready.

Right now setCondition stores districtIndex, sortIndex and aid and immediately calls doPullRefreshing on pullToRefreshListView. The comment warns that it may only be called after initView, since that is where the list view is assigned. A caller that sets conditions early, probably right after creating the fragment, hits a null pointer. Rather than making every caller track the fragment's lifecycle, I make the fragment tolerate it. setCondition always keeps the values and refreshes only when the list exists. At the end of initView, once the adapter and list are set up, it refreshes if conditions are already present.

I use districtIndex != -1 as the "conditions present" signal. That assumes -1 is its initial value, which I still need to check. A call after the view exists keeps its old behaviour. A test should set conditions before initView and confirm there is no crash and exactly one refresh once the view exists.